FlashController works, but it leans on bare literals where the Android SDK already has named constants. API levels appear as raw numbers (23, 21) in both the runtime version check and the TargetApi annotations. The camera service is fetched with the string "camera", and flash modes are set with the strings "off" and "torch". Typos in such literals compile silently and fail only on a device, and the numbers hide which Android release they mean. The class should say what it means through the framework's own constants, with no change in behaviour on any device.

Today supportsRuntimeTorch compares Build.VERSION.SDK_INT against the literal 23. openCamera carries @TargetApi(21), while openSwitch and closeSwitch carry @TargetApi(23). openCamera gets the CameraManager via getSystemService("camera"). The legacy path's inner runnables call setFlashMode("off") and setFlashMode("torch") on Camera.Parameters. Each of these values has a named counterpart in the SDK: Build.VERSION_CODES.M is 23, Build.VERSION_CODES.LOLLIPOP is 21, Context.CAMERA_SERVICE is "camera", and Camera.Parameters.FLASH_MODE_OFF and FLASH_MODE_TORCH are "off" and "torch". These are compile-time constants with the same values, so swapping them in changes nothing at runtime. It only makes the intent readable and lets the compiler and lint catch mistakes.

I keep the numbers exactly as they are. openCamera stays at LOLLIPOP even though it only touches CameraManager behind the M check. Raising its annotation to M is a separate question and would change what lint reports, so a cleanup should not decide it. The threshold in supportsRuntimeTorch also stays at 23, matching its comment that setTorchMode needs API 23. I could have pulled the strings into private constants of my own. The framework constants are better, because they are the authoritative values and other readers already recognise them.

Using Context.CAMERA_SERVICE means importing android.content.Context. Build and Camera already appear in this file, so the other replacements need no new imports. Camera.Parameters is reached through Camera, which covers it. The log tags and messages stay untouched, since those strings are just text, not API values. Other files probably contain similar literals, such as intent actions and categories built from raw strings. Those deserve the same treatment, but each one needs a check that the constant really equals the old string.

Because the values are identical, there is no new behaviour for a test to pin down. What matters is that the torch still toggles on both paths. On an API 23+ device it should go through CameraManager, and below that through Camera with the flash mode set to torch or off. A quick check that the class builds and that lint stops flagging the hard-coded service name is enough to confirm the cleanup.